The generated data-binding classes, including the native ad binding, refer to the binding library through short, meaningless names. The constructor takes an `e_2` component and calls `m_2.t`, and methods are named `k`, `G`, `q`, `u`, `C`, `B` and `y`. Nobody can tell what these do without digging, and the comments that mention `k` make no sense. The bindings should use the real androidx data-binding types and the standard `ViewDataBinding` method names, with comments to match. This makes the classes readable and keeps their behavior exactly as it is today.

Today the native ad binding imports `e0.e_2` and `e0.m_2`. Its constructor builds the bindings array with `m_2.t(bindingComponent, root, 15, null, sViewsWithIds)`, tags the root with `B(root)` and sets dirty flag 2 through `G()`. It overrides `k()`, which only clears `mDirtyFlags`, and `C()`, which accepts variable id 3 as the `AdLayout`. From the call shapes and bodies these are clearly the standard `ViewDataBinding` hooks: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. The problem is only naming. The short names hide what the binding does, and the doc comments inherit the confusion by talking about what `k` binds.

I'm renaming everything to the androidx names rather than adding wrapper aliases or comments that explain the short names. The `@Override` annotations on `k` and `C` mean the names must match whatever the base class declares. So the base class, `NativeAdBindingBase`, and the library types have to move together; half-renaming would break compilation. For the same reason I switch the imports to `androidx.databinding.DataBindingComponent` and `ViewDataBinding` and call `ViewDataBinding.mapBindings` statically.

Behavior must stay identical. The slot count stays 15 and the dirty value set in `invalidateAll` stays 2. `executeBindings` still just zeroes the flags, `onFieldChange` still returns false, and `setViewModel` still stores without marking dirty. The sibling bindings need the same treatment. The text input binding keeps 12 slots, and the web view binding keeps its 0x4 listener bit and its `notifyPropertyChanged(1)` call. The settings binding also moves its `v_2` import to `LiveData`, `f0.b_2` to `TextViewBindingAdapter` and its `settings` view model package to `viewmodel`, and the web view binding moves `browser` to `viewmodel`. Every caller that still uses the old short names, and the base classes, still needs a look so that nothing references the removed names.

A test should inflate the native ad layout and construct the binding. It should check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should also check that `setVariable(3, adLayout)` returns true while another id returns false. That pins down both the renamed overrides actually overriding and the unchanged flag semantics.